The portrait upload test launches the profile screen on its own instead of reaching it the way a user does, from the main screen after logging in. It should open the profile through the Me tab's profile button, so the test covers the real entry path and the state it carries.

Right now the test logs in as alice, ignores what the login returns, and builds SetMyProfileUI directly with Robolectric.buildActivity. That skips the navigation from the main screen. Anything the Me tab passes along, or any state it sets up before launching, goes untested. A broken profile button would also go unnoticed. The sibling tests (edit profile, feedback/about, RTC settings, received files) are moving to the same pattern. So I'll keep the MainActivity that AppSession.login returns and open the profile with Settings.open, passing R.id.iv_right_btn_1. That lets the helper tap the button and hand back the started SetMyProfileUI.

This needs the MainActivity import. The Robolectric import probably becomes unused here, since buildActivity was likely its only use, but I should check. The storage-state and permission setup before login stays as it is. So do the AppSession.idle() and the tap on cl_set_head_profile afterwards. The test should still show that the portrait picked through that head row reaches the platform. The difference is that it now starts from the main screen's actual button.